Several local variable names across the app are cryptic or misleading, for example the unclear abbreviation `cpk` for this app's own package name in the flag list's download link. I want them renamed to say what they hold, so readers don't have to decode them. Behaviour should stay exactly the same.

In the flag list's click handler, the code takes this app's package name from FlagListPref.this.getPackageName() and stores it in `cpk`. It finds the last dot and keeps everything before it. Then it appends "." plus the flag suffix and "_free", and opens the market download dialog with the result. The name `cpk` says nothing about what it holds. I'll call it `thisPackage`, which reads naturally next to `fullPkg` and the comment above that explains the store id. Other vague names elsewhere get the same cleanup: `openMenu2`, `oFileOutputStream` (which is a writer in SetMusic), and `stateImg` for the logo.

This is purely a rename. `pos` and the substring arithmetic stay as they are, so the URL built for, say, "serbia" doesn't change. One edge case already exists and is untouched: a package name with no dot would make substring fail. A quick check is that the market URL for a sample suffix is the same before and after.